Several method and class names around the login timeout alarms say something other than what the code does. Methods called saveUsernameCredentials and savePasscodeCredentials store no credentials; they only set or cancel the internal timeout alarm. Methods called showSetDialog and showCancelDialog show no dialog; they schedule the external alarm. The cancel button's listener has a generic name that hides its purpose. These names mislead anyone reading the lifecycle or login code, especially around credentials. Please rename them so each name reflects what actually happens, with no change in behavior.

In Login, saveUsernameCredentials and savePasscodeCredentials each pass their two strings, plus an AlarmAction from getUsernameCredentialAction or getPasscodeCredentialAction, to scheduleInternalTimeoutAlarm. Those actions come from toCredentialAction, which picks Set or Cancel from shouldTimeoutUsername or shouldTimeoutPasscode. Nothing is persisted. The parameter names also mislead: they are declared as username/password and passcode/reenteredPasscode, but callers such as UsernameChangeWatcher and the delete listener pass a context string "Login" and a detail string naming the caller. In BenefitsBaseActivity, showSetDialog and showCancelDialog only call scheduleExternalTimeoutAlarm with Set or Cancel. cancelAllAlarms in Login uses showCancelDialog, so it reads as if it opens a dialog.

The problem is naming only, so I rename and change no logic. The two Login methods become updateUsernameTimeoutAlarm and updatePasscodeTimeoutAlarm, with context and detail parameters to match scheduleInternalTimeoutAlarm. Their helpers become getUsernameAlarmAction, getPasscodeAlarmAction and toAlarmAction. I also collapse toAlarmAction to return the conditional directly. The base-class methods become scheduleExternalSet and scheduleExternalCancel. These pair with the scheduleInternalSet and scheduleInternalCancel names already in use, which is better than inventing a new scheme. The cancel button's listener class becomes LoginCancelClickListener. The Login methods stay package-private and final, so the visibility rules are unchanged.

Callers have to change with the names. UsernameChangeWatcher and SetTimeoutAlarmClickListener call the username variant. LoginDeleteClickListener calls the passcode variant in the Enter stage. BaseNonLoginActivity calls the external set and cancel methods in onPause and onResume. Comments that speak of saving credentials or showing a set dialog need rewording, or they keep spreading the same confusion. Any other subclass of BenefitsBaseActivity that calls the old dialog names probably needs updating too, and I'll search for those before building. In passing I apply similar local cleanups elsewhere, such as returning expressions directly instead of through temporaries.

There is no edge case in behavior, because every call keeps its arguments and order. In cancelAllAlarms, the external cancel still comes before the internal cancel and the preference reset. A test should check that the username and passcode update methods still schedule Set when the matching timeout condition holds and Cancel otherwise. It should also check that the pause and resume paths still issue the same external and internal set/cancel pairs as before.